The recommendation list binder no longer builds. It still reads fields and product accessors that the generated view bindings and the product model do not offer any more. The triple-image card, the product subtitle, the colour lists, the product image and the shop text on the text card all use outdated names. The recommendation cards need to bind against the current bindings and model again. That means showing the name, short description, selected-colour image, info marker and inventory icon. The screen and its shop link should behave as before, so the app compiles and recommendations display correctly.

The binder fills two kinds of recommendation row. For kind 0 it takes the TripleImageBinding. It sets a tracked click on the root and writes the product name into the description view. It writes the subtitle into the note view, falling back to the description only when the subtitle is null. It then searches the product's colour orders and design line colours for the selected id. It picks the colour order with the highest getColorOrder and loads the product image for that colour into the image view. Finally it toggles the info and inventory-icon views according to the recommendation setup. The card kind colours the CardTextBinding card and its shop text depending on whether the setup is RoutineWrapUpState.

Every failing reference is a name lookup. On the bindings, the triple-image layout now exposes rootView, firstImage, secondImage and thirdImage instead of root, image, info and iconProductInventory. The card layout exposes text instead of shop. On the product, getSubtitle, getColorOrders, getDesignLineColors and getImage are gone. In their place are getShortDescription, getSelectedColors, getProductColors and getId. The sibling code follows the same pattern. The click setup in RecommendationBindingAction already reads the card's text field, SessionItemBinding uses rootView on its overlay binding, and the product list observer passes getId as the image identifier to ImageLoader.load. So I'm matching established names rather than inventing new ones.

The mapping of the triple-image views matters more than the card's. The old image view becomes secondImage, the info marker becomes thirdImage and the inventory icon becomes firstImage. I'm assuming the layout order is inventory icon, then product image, then info marker, and that still needs a look against the layout file. I could have added aliasing accessors on the binding, the way MainActivity keeps a second name for a lazy value. But generated bindings shouldn't carry hand-written aliases, so I'll rename at the call sites. I'll keep the local variable names and the checkNotNullExpressionValue labels so the surrounding logic reads the same.

The image call changes meaning slightly. loadProductImageTrueToSize now gets the product id where it used to get the image value, alongside the colour id and the stringified id. That probably matches how the loader builds its image keys. I'll confirm the parameter type accepts the id.

None of the branching changes. A null short description still falls back to the description, and an empty one is still shown as is. A null selectedId still matches no colour. The top-order pick stays strict, so on a tie the earlier entry wins, and no orders still give a null colour id. UserRecommendationState, FeaturedState and RoutineWrapUpState still show info only when selected and hide the inventory icon. SkinState shows info when selected and not already in the inventory, and shows the icon for inventory items. An unrecognised setup still touches neither view. The comments still speak of subtitle, colour orders and design line colours. They describe the same behaviour, so I'll leave them unless the new names make them misleading.

A test should bind a kind-0 row once for each setup state. It should assert the visibility of firstImage and thirdImage in each case. It should check that a null short description shows the description and an empty one stays empty. It should confirm that the image request uses the product id and the colour from the highest selected-colour order, and that equal orders keep the earlier colour. For the card kind, it should check that the text view's colour follows the RoutineWrapUpState check.